The generated data-binding classes for the video details bottom sheet, and the sibling bindings for compress, custom mail, date filter, custom size and compare screens, call their base class through single-letter methods: m, p, o, n and h. It is unclear what these do, so the classes are hard to read and maintain. They should call and override the standard, descriptive binding lifecycle methods instead, so each class reads as ordinary data-binding code. Behaviour must stay exactly the same: same slot counts, tags and dirty-flag handling.

In BottomsheetVideoDetailsBindingImpl, the public constructor passes m(bindingComponent, root, 16, sIncludes, sViewsWithIds) to the private constructor. That constructor tags mboundView0 with "layout/bottomsheet_video_details_0", calls p(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls o() outside it. n(...) declines every field change by returning false, and h() clears mDirtyFlags. The roles are clear from usage: m maps the views into binding slots, p attaches the binding to the root, o schedules a rebind, n handles an observed-field change and h executes the bindings. The names themselves say none of this.

I am going to rename each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrappers or local aliases. The overrides must match the superclass signatures exactly, because with @Override a name mismatch would fail to compile. So I still need to check that the base class declares these names, probably as protected, with the same parameter lists. The slot count of 16, the tag string, the 0x1L flag value and the order of requestRebind after releasing the lock all stay as they are. Comments that name p(root) and o() get the new names so they still match the code.

The same rename has to go through every other binding impl that uses these letters. That includes the compress, custom mail, date filter, custom size and compare bindings, and probably more. Any one I miss would fail to compile against the renamed base. A test should inflate each affected layout through its binding. It should check that every view field is non-null, that hasPendingBindings() is true after construction, and that it becomes false once executePendingBindings() runs.